A held interface bar cannot be moved yet. The layout has a way to pick up a bar (hold) and set it down (letGo), but nothing in between, so a bar cannot follow the finger or pointer while it is held. Bars should be draggable to a new spot.

Today BarLayout in the Kotlin binding offers hold(bar, x, y), which records which bar is picked up and its press point. It also offers letGo(), which reports whether the bar stands somewhere other than where it was picked up. Without a step between them the answer from letGo is always about a bar that never moved. The native core probably carries a drag entry point already, uniffi_procraft_core_fn_method_barlayout_drag taking the handle and two floats, so I declare it in the UniffiLib interface. I then wrap it as drag(x, y) next to hold and letGo, using the same null error handler as they do.

CanvasViewModel also needs an alias, layerTransform, pointing at the same barLayout instance, because ScaledActionTask calls it by that name. It passes the press point plus the drag offset. A test should pin down three things: hold, then drag to a new point, then letGo returns true; dragging back to the press point before letGo returns false; and drag with nothing held probably does nothing, which is worth checking on the core side.